When a share finishes, the event sent to the web page carries the wrong value: it reports a file extension for the share type, not the name of the share type, so the web side cannot tell which channel was used. Also, when a share has both a path and a bitmap, the image and thumbnail paths should come from the helper's regular bitmap save rather than its temp save.

Right now sendShareEvent fills inCome from ShareQRBitmapHelper.extensionFor(shareType) and passes it, with errorCode (0 on success, 2 otherwise), to NotifyNativeEventToWeb.sendClientShareEventToWeb. Because of that name, the web side probably gets something like a file extension instead of a share type identifier. The helper already has shareTypeName(shareType), so I call that and update the comment to match. errorCode stays as it is. A test should check that each share type reports its name, and that success and failure still give 0 and 2.

In applyPicPath and the qqText thumbnail method, when sharepath is non-empty and bitmap is non-null, the bitmap is written with saveTempBitmap(bitmap, ""). Otherwise the given path is stored, even when it is null. I switch both calls to the helper's saveBitmap with the same arguments and keep that branching. I still need to look at how saveBitmap differs from saveTempBitmap in where it writes and whether it can return null, since the result goes straight into imagePath and qqText. A test should check that, with both a path and a bitmap, both fields get a saved path that exists.